Real-name verification, steps one to three as the "Mine" tab's user row starts them, has no tests yet, and the shared test helpers can't drive it. These steps open pickers through implicit intents, expect results handed back, pick a photo through the gallery and the crop screen, and then upload it. The current wait for background work is a fixed pause that ignores image loading and async tasks. It is also wanted that a photo uploaded in step one is kept as the user's photo and shown on the user info page. The flow needs reliable coverage.

Today `waitForServer` runs a fixed loop: 20 rounds, each sleeping 50 ms and then idling the main looper for 50 ms. That works for OkHttp callbacks that answer quickly. It knows nothing about work still running, though. The real-name screens decode and show pictures through Glide and probably use AsyncTasks, so a fixed budget is either too short, which makes tests flaky, or wastes time when nothing is left to do. I want to poll instead. I'll use shorter 20 ms rounds, up to 100 of them, and return once five rounds in a row find nothing busy. Busy means OkHttp's dispatcher still has running calls, or AsyncTask's THREAD_POOL_EXECUTOR has active threads, or Glide's executor does. Glide doesn't expose its executor, so I read the private `executor` field by reflection. If that fails I throw rather than return false, so that a Glide upgrade breaks the helper loudly instead of letting tests race.

`follow` currently assumes the next started intent names its component. The pickers for nation, relation and hospital may be started implicitly, so when there is no component I resolve the activity through the package manager. I also don't want the callee to see the very same Intent object the caller built. On a device the extras are marshalled, so I round-trip the intent through a Parcel before opening the activity. This catches extras that don't survive marshalling and callers that rely on sharing mutable objects. The same copy is applied when handing a result back. A new `returnResult` feeds the callee's result code and its parcelled result intent to the caller's `receiveResult`, then waits for the server.

For tapping, the hospital picker shows province, city, area and hospital names. Those are probably recycler rows, so searching the decor view for a shown TextView with exactly that text and clicking it is enough. `findText` skips views that aren't shown, so hidden duplicates from earlier levels aren't hit. Plain ListViews are different, because under Robolectric their rows may never be laid out. For those I build each row through the adapter's `getView`, match text regardless of visibility, and call `performItemClick` with the adapter's item id. Both helpers fail with an assertion naming the missing text.

Photo picking is the most involved part. Tapping the slot shows a chooser, and item 0 is "from the album". That must produce a GET_CONTENT request with code 9162. I answer it with a real JPEG written to the cache directory at twice the wanted size. Next must come android-crop's CropImageActivity with request 6709. I write a JPEG of the exact wanted size to the crop intent's EXTRA_OUTPUT path and answer RESULT_OK. The app then uploads, so I keep waiting, up to 100 rounds, until the stub server's upload key count grows. I return the crop intent so tests can inspect what was asked of the crop. An edge case is that the rename to the output path only works if that Uri is a file path. Otherwise it silently fails, which the later assertions on the shown picture should expose.

Alongside this, the step-one upload callback in RealNameOneActivity has to store the new key through `setPhotoKey` and save the user info. UserInfoActivity's photo event should go through `presenter.getUserPhoto` rather than loading the URL directly.

The tests should pin down several things. Each picker's choice lands in the caller. The uploaded photo's key ends up in saved user info and is what UserInfoActivity shows. The cropped picture has the requested size.